The network Callback's onSuccess and onFailed parameters have inconsistent, misleading names. The interface, DataReportManager and other implementers each use different ones, such as stringData/intData, originData/source and tag/tryCount. Everyone should use the same names that say what the values are: a request ID and a time.

Right now the Callback interface declares onSuccess(code, message, data, originData, source) and onFailed(code, message, data). Each anonymous implementation then picks its own names for the same slots. In DataReportManager they are stringData and intData. Elsewhere they are tag and tryCount, or reqID and tookTime, or reqId and retryCount. The third onFailed argument is called data in the interface, which suggests a response body when it probably carries a request ID. I'm renaming the interface parameters to reqId and time, and onFailed's last one to reqId. Then I'm aligning every implementer, including DataReportManager's report callback, so readers know what the values mean.

Java matches overrides by type, not name, so the parameter renames don't change behavior. DataReportManager's bodies use only the message and don't use the renamed parameters. Bodies also change in IapQueryHelper, DidManager and MSDKAccountManager, where the cooling-status callback passes tryCount into setValues. It has to use the new time name there. Nothing new needs a test. The existing compile and NetworkTest, with its callback's parameters renamed, should keep passing.